The chat message view holders, starting with the received-video row, still call the shared helpers the old way: static-style checks for local links and null values, image loads that pass an explicit cache flag, and setter methods to attach player click and state listeners. The shared utilities now offer these as receiver-style calls, properties, and a load call without that flag, so the old calls no longer fit and the module does not build cleanly. The rows should use the current forms while thumbnails, offline checks and playback work exactly as before.

Today the received-video holder mixes two styles. It checks links with `isLocalLink(it)` and nulls with `isNull(video.thumbnailUrl)`. Every thumbnail goes through `loadImage(x, true)`, whether the source is a local link, a decrypted file in the secret folder, the old thumbnail after a failed download, or a remote URL built with `getFileUrl`. The ExoPlayer listeners are attached with `setPlayerClickListener(...)` and `setPlayerStateListener(...)`. The other view holders have the same patterns: the video sender passes `isCache = true`, the audio sender uses `clickDebounce(imgPlay)`, and the live-location and sticker receivers use `isNull`/`isNotNull`. So the cause lies in the shared helper API, not in this file alone.

I will move each call site to the form the helpers take now: `it.isLocalLink()`, `video.thumbnailUrl.isNull()`, `loadImage(x)` with no flag, and plain assignment to `playerExoHelper.playerClickListener` and `playerStateListener`. The other route would be to add back free-function and two-argument overloads in the shared module so these files stay as they are. That leaves two ways to do one thing and keeps a cache flag that the loader no longer takes, so I would rather update the callers mechanically and keep each one's meaning.

Nullable receivers need care. Where the URL may be null I keep the `video.url?.let { it.isLocalLink() } == true` and `!= true` shapes, so a missing URL still counts as not local. That still shows the connection toast when offline and still skips the local-link thumbnail branch. Inside the `ivVidPlay` handler `url` comes from a non-null let, so `url.isLocalLink()` is direct. `video.thumbnailUrl.isNull()` only works if `isNull` is declared on a nullable receiver. It probably is, since the live-location holder calls it on a `?.` chain, but I should confirm. The listener assignments stay in the same spot after `setupExoplayer` and before `hideController`. The comment about listeners being registered before the run call holds only if the property setter registers them right away, which I should check in the helper.

The dropped `true` is the step most likely to change behavior. Every video thumbnail caller passed it, so the loader probably caches by default now. I still need to check in the loader that local paths and decrypted files in the secret folder get the same caching as before. If they did not, the encrypted-group thumbnails would be decrypted or fetched again on every bind. The thumbnail comment says a file decrypted earlier is reused so the download runs only once per message, and that reuse has to survive this change.

The sibling holders need the same update in the same pass, or the module will not build: the video sender (cache flag, listener properties, and `cureVideoUrl` typed as `String?`), the location sender (positional argument instead of `url =`), the audio sender (`imgPlay.clickDebounce`), the image sender (`isLoading` instead of `loading`, `this.isNull()`), the live-location receiver, and the sticker receiver (now public, with an explicit `StickerLoadType.PATH` and named `source`/`packId`). Further holders probably need the same work.

Tests should cover thumbnails for a local link, for an encrypted group with an already decrypted thumbnail, and for the download's success, decryption fallback and error paths, which reuse the old URL. They should cover a null `thumbnailUrl` falling back to the video URL. They should cover the offline toast for remote versus local URLs and for a null URL. Finally, `onVideoStarted` should still reach the new listener property and hide `pbVidLoading`.